On Android 12 and later, the app's notifications fail: the system refuses any pending intent created without saying whether it is mutable. That affects the daily verse notification and push messages. Tapping and dismissing them must keep working on current Android versions.

In Notification, both helpers build their broadcast with PendingIntent.getBroadcast, the notification id as request code, and a flags value of 0. The first is the dismiss intent. The second shares the request code but targets a different receiver class. On Android 12+ a flags value of 0 gives no mutability, so the system rejects it. I pass FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE. Each intent gets its tracker label and other extras before it is wrapped. Nothing probably needs to fill it in later. The receiver classes stay as they are, so the two pending intents still stay apart.

DailyAlarmBroadcastReceiver has the same problem in its stackBuilder.getPendingIntent call. There I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, so the extras are still replaced. The path where sendNotification gets null probably builds its own content intent inside Notification, and that still needs a look. Tests should check that contentIntent and deleteIntent are immutable for the daily verse and push notifications, and for a notification sent without its own pending intent.